The networking helper publicly exposes a small base-URL accessor that no longer needs to be part of its API. I want it gone so callers don't depend on it. The server address must still default to the built-in address and stay overridable through the `financing.baseUrl` system property.

Right now `RestHelper.getBaseUrl()` is a public static method. It returns `System.getProperty("financing.baseUrl", AppInterfaceAddress.BASE_URL)`, and `getBaseRetrofit` calls it when it builds the Retrofit instance. The lookup is a single expression with one internal use, so a public method for it mostly invites outside code to couple to it. I'll inline the property lookup straight into the `baseUrl(...)` call. I prefer that to making the method private because nothing else in this class uses it. Behaviour stays the same: the property is still read each time `getBaseRetrofit` runs, and it still falls back to `BASE_URL` when the property is unset.

Any other callers of `getBaseUrl()` elsewhere in the project probably need updating alongside this, or the build breaks, so I'll search for them. One edge case carries over unchanged: Retrofit rejects a base URL without a trailing slash, so an overriding property value must still end in "/".

A test should check both cases. With the property set, the built Retrofit's `baseUrl` should equal the property value. With it cleared, it should equal `AppInterfaceAddress.BASE_URL`.